The view lookups in PDFViewAdapter and several other adapters and view bindings use ids from a separate `com.soltenia.print.ViewIds` class, and some even use `R.ViewIds.*`. They should use the standard generated `R.id.*` resource ids, so the lookups match the layouts and the project builds.

In `instantiateItem`, PDFViewAdapter inflates `R.layout.photoview_item` and then finds `pdf_img` and `pdf_check` through `ViewIds`, imported from `com.soltenia.print`. The layout comes from `R`, but its child ids come from another class. Those ids are only right if `ViewIds` mirrors the generated values exactly. That is fragile at best, and it probably does not compile if the class is gone or out of date. The sibling adapters have the same problem. Some reference `R.ViewIds.*`, which is not a normal member of an Android `R` class. Some of the ButterKnife `_ViewBinding` classes import `ViewIds` too.

The fix is to switch every one of these lookups to `R.id.<name>`, keep the same names, and drop the `ViewIds` import here. The ids `pdf_img` and `pdf_check` still need checking in `photoview_item`, because `findViewById` returns null on a mismatch. The checkbox restore-then-listen order stays the same. A test should inflate an item and check that both views are found.